On the order settlement screen, the "choose all" icon (shop_all_img) does not follow the row checkboxes. After tapping "choose all", unticking one order should switch the icon back to the unselected look, and ticking that order again should switch it back to all-selected. Today it can show "all selected" when not every order is ticked, which misleads the user about what will be settled.

On the settlement list, tapping choose_all_lay selects every order and sets the all-icon. A single row tick probably changes that row's state and the totals, but the all-icon is probably only set from the choose-all handler. So once one row is unticked the header still shows but_bg2. The fix belongs in the row tick path: after each toggle, work out whether every row is now ticked and set shop_all_img to but_bg2 or but_bg1 to match. I would rather recompute from the rows than keep a separate counter. A counter can drift when the list reloads or holds a different number of rows.

In the settlement test, right after choose-all, I want to check the icon resource: but_bg2 at first, but_bg1 after tick(0), and but_bg2 again after a second tick(0). I read the icon through Robolectric's shadowOf(drawable).getCreatedFromResId(), so the production code has to set it with setImageResource and not a decoded bitmap. The price and count checks that follow then still run with all three orders ticked.